The field in the slot machine canvas that holds the coordinate pairs for the three selectable casino spots on the selection screen is named as if it held button positions. Anyone reading the drawing code for the lock chips and the blinking selector, or the cursor easing logic, gets the wrong idea of what the table is for. I want the field renamed so its name says it holds casino locations. On-screen behaviour, the coordinate values and the cursor animation must not change at all. The rename is only for readability and maintenance.

The canvas keeps a private final int array of six values, read as three x/y pairs, one per casino (10,60 / 35,39 / 109,19). The selection screen uses these pairs in two places. The paint code uses them to place the chip image at a pair minus 5 for any casino where i > unlockedLevel + 1. It also uses them to place the selector image at a pair minus 6 when blinkFrame < 2 and selectedIndex <= unlockedLevel + 1. The update code eases cursorX and cursorY toward the selected pair by half the difference each tick, and snaps to the pair once the difference is below 2. The field is called buttonPositions, but nothing in those uses treats the entries as buttons. They are casino map locations indexed by selectedIndex, alongside panelHeights, which is indexed the same way. The misleading name is the whole problem.

I'm renaming the field to casinoPositions and updating every reference in the same file. That covers the chip loop, the selector draw, and both cursor-easing blocks. I'm not restructuring the flat array into pairs or adding an accessor. The i * 2 and i * 2 + 1 indexing pattern matches how the rest of the class handles tables, and changing the layout would risk off-by-one mistakes for no gain. The values, the offsets of 5 and 6, and the easing arithmetic all stay exactly as they are.

The field is private, so nothing outside this class can reference it and no other file needs editing. A full search of the class for the old name should still be run so no stale reference is left, and a clean compile confirms it. A behaviour test would pin the cursor converging to each casino's coordinates, plus the chip and selector draw positions for each unlock level, and those must be identical before and after.